When a message arrives from someone who is not yet in the recent contacts list on the message screen, the new row appears without that person's name or avatar. Existing rows look fine. New conversations should show the sender's name and avatar as soon as they appear.

Today onRecentContactsChanged walks the incoming RecentContact list. If an entry already exists in recentContacts, it is removed and re-inserted at the front. Otherwise it is simply inserted. Then refreshView runs. Nothing fetches user info for a contact that was never in the list, so a new row has no name or avatar. Known contacts presumably keep what loadAvatars fetched earlier, though I still need to check how that data is cached.

I'll track whether any entry was a genuine insertion and, if so, call loadAvatars after refreshView. I'm passing the whole recentContacts list rather than just the new contact, because the reply from that load appears to replace every contact's name and avatar, so a single-contact request could blank out the others. I still need to confirm that in loadAvatars and its callback. When only existing contacts update, the extra fetch is skipped. A test should check that a new contact gets its name and avatar, and that updating a known contact does not trigger a reload.